Screens define their own private copies of theme colours: the withdraw screen keeps its own deep-blue gradient pair, and other screens do the same. The theme also exposes lower-case aliases. Colours should come from one theme source so they stay consistent and are easy to change.

WithdrawScreen declares two private vals, WithdrawDeep (0xFF1E2A78) and Withdraw2 (0xFF2A3BB7), and uses them in the linear-gradient background of the summary card. Another screen privately declares BlueDeep and Blue2 with exactly the same values. These duplicates can drift apart. Across the app, the lower-case getters in the theme file, such as brandYellow and channelStore, are also being dropped in favour of the real names.

For this file I import BlueDeep and Blue2 from the theme package, delete the private pair, and swap them into the gradient. I do not use the blue3 alias, because the values must match exactly and that alias is being removed. I need to confirm that BlueDeep and Blue2 exist in the theme colours with these same hex values. If they do, the card renders identically. The Color import probably still has other uses in this file, so I check before touching it. A screenshot test of the withdraw card would pin down that the gradient is unchanged.